The quiz screen's code has local variable names that are hard to read, and one of them is misleading. In the poster-loading code, the boolean named fileNotFound is actually true when the poster asset exists, so the condition reads backwards. The score dialog uses two-letter names like cn, wr, na and to for its text views. The CSV row loop uses rr for each line, and the interstitial ad callback names its parameter ad1. I want these renamed so the code says what it means, with no change in behaviour.

Right now the poster code builds a path under posters/ from the trimmed movie title and passes it to assetExists. The result is stored in fileNotFound, and the ternary loads the asset image through Glide when that flag is true. Otherwise it loads R.drawable.noimage. The logic is correct, but the name says the opposite of what the value holds. A reader will either think the condition is inverted or be tempted to "fix" it by flipping the branches. That is a real hazard, so I am renaming it to posterExists. That is better than renaming to match the current name and flipping the ternary, because flipping would touch logic for no gain.

The other names are just opaque. In the result dialog, cn, wr, na and to become correctView, wrongView, unansweredView and totalView. They still bind to R.id.corect2, wrong2, notanswer2 and totalscore. The layout id corect2 is misspelled, but I am leaving it alone because renaming it would reach into the layout resources. The text each view shows stays the same, including the "/ 25" total that the comment ties to the question limit in the click handler. In the row-reading loop, rr becomes line. The split on commas and the addRow call are unchanged.

For the ad callback, onAdLoaded's parameter ad1 becomes ad. The assignment to interstitialAd and the FullScreenContentCallback setup stay as they are. The wallpaper grid activity has the identical callback with the same ad1 name, so I am renaming it there too to keep the two consistent.

None of this should change behaviour, since these are all locals and parameters. The main risk is missing a use of an old name, which the compiler will catch. I should also check that the new names do not shadow any field in the class, such as an existing member called line or ad. A test would pin down two things. The poster view should still get the real poster when the asset exists and the noimage drawable when it does not. The dialog should still show the correct, wrong and unanswered counts and the total against 25.